The open class `WeakReference` in `androidx.lifecycle` wraps our USB/HID port, yet it also carries an emoji font-load-state helper. That helper pulls Compose runtime, Compose text internals and emoji2 into a class that has nothing to do with them. Its `onDiagnosticReceived` override also takes no arguments, so it does not match the profile-installer diagnostics callback it claims to implement. I want this class to implement that callback with the right signature and to stop depending on Compose and emoji2. It should keep logging the same diagnostic line and keep its port-guarding behaviour unchanged.

Right now the class implements `ProfileInstaller.DiagnosticsCallback` and `Flow<Any?>`, and it holds a `delegate` that `guarded` casts to `WalkPlayPort`. Next to that sits `getFontLoadState`. That function asks `EmojiCompat` for its load state and returns a fixed true state when the state is 1. Otherwise it creates a mutable state, takes the write lock on `mInitLock`, and either queues a listener in `mInitCallbacks` or posts a `ListenerDispatcher` to the main handler. The class name is unclear for what it does, but its real job is plainly the port.

The callback override is declared `onDiagnosticReceived()` with no parameters. The profile-installer callback passes a code and a data object, so this override probably matches nothing in the interface. I will give it `(code: Int, data: Any?)` and keep the body logging "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag, exactly as now. The body ignores `code` for the moment. Whether it should log differently per code is a separate decision, and I am not making it here.

For the font helper, I considered moving it somewhere that already depends on Compose instead of deleting it. But it reaches into `EmojiCompat` fields like `mInitLock`, `mLoadState` and `mMainHandler` and into a Compose text-platform callback class, which is fragile in any location. It also has no tie to HID work. So I will delete it outright. With it go the imports for `State`, `Updater`, the initCallback class, `ImmutableBool`, `EmojiCompat`, `Arrays` and `ReadWriteLock`. The remaining imports (profile installer, `HidTransport`, `WalkPlayPort`, the concurrency types and the flow types) stay. Before deleting, I still need to search the project for callers of `getFontLoadState` on this class. Any caller has to move to Compose's own emoji handling or drop the call. The other interface method, `onResultReceived`, also needs a look to confirm its signature matches too.

For tests, the main check is that the class compiles against `DiagnosticsCallback` and can be handed to the profile installer as a callback. A small unit test should call `onDiagnosticReceived` with an arbitrary code and null data and confirm it logs the expected line without throwing. A second test should confirm that `guarded` still calls `guard()` on the `WalkPlayPort` delegate before it runs the action.